Tapping the top bar on a book's detail page opens the book info page, but that page is not told which book to show. It can come up empty, or it can show whatever book was loaded there earlier. The info page should always show the book whose detail page the user came from.

Right now BookDetailPage only takes BookDetailViewModel from the activity and reads bookFlow from it. onTopBarClick just calls navController.navigateTo(AppPages.BOOK_INFO_PAGE), so nothing passes the current book along. The info page probably relies on an activity-scoped BookInfoViewModel, and that view model only holds what someone last loaded into it. That fits the symptom of an empty page or another book's info. I still need to confirm the info page's view model is scoped to the activity the same way.

The code suggests two ways to fix this: put the book id into the route, or load the shared view model before navigating. The other pages here already share activity-scoped view models, so I'll do the same. I'll get BookInfoViewModel with the activity as viewModelStoreOwner and call loadBook(viewModel.bookId) just before navigating. I should check that loadBook takes the same id type and that it clears any old state, so nothing stale shows while loading. I'll update the KDoc to say this. A test should open the detail pages of two different books in turn and check that each time the info page shows the book that was just opened.